SwitchablePresenter no longer compiles against the current event and view types. The back-arrow setup and the exit check for the card-select event both refer to members and types that have moved or been renamed. The presenter needs to build again and behave as before: it shows a back arrow with its label, and it closes on an EXIT event.

In onEvent, case 0 casts the event to CardSelectEvent and compares its kind field with BackEvent2.EXIT. CardSelectEvent probably now exposes that value as type, not kind, so the comparison has to read type. Case 1 and the default case use other event classes, and those still use kind, so I leave them alone. In the setup code, model.presenter is cast to BackView and then assigned to a ToolbarView variable, and navButton is used through that variable. That assignment no longer fits, because BackView is probably not a ToolbarView any more, or ToolbarView lacks navButton. Simplest is to type the variable as BackView, the type of the cast. I then drop the ToolbarView import. The comment above still mentions ToolbarView and should be reworded.

Other call sites are being moved to new action names at the same time, such as ScreenController now binding AmountConfirmAction.EXIT and CONFIRM, so other code referring to renamed members probably needs a look too. A test should check that kind 0 closes on a CardSelectEvent whose type is EXIT and stays open for other values. It should also check that setup sets the ARROW_LEFT icon and the back label on navButton.